SaveMatchesTask, which stores each live match for offline use, is hard to read and maintain. It reaches its fragment, DAO and entity through unclear single-letter calls and drives the insert transaction by hand. The same holds in the sibling news and delete tasks. The code should read in plain, meaningful terms. Each match must still be written in its own insert, with the same all-or-nothing behaviour per row.

Right now the task loops over the matches and builds a MatchEntity for each one. It stamps every row with the timestamp passed to the constructor and sets a flag to false. It then gets the DAO through owner.v() and casts it to LiveUpcomingDaoImpl. Finally it calls database.b(), database.c(), insertionAdapter.e(entity) and database.l(), with database.g() in a finally block. The names are unclear. The existing comment says g() runs even when the insert throws and l() only after a successful insert, so this is a hand-rolled begin/mark-successful/end transaction around one insert. I want to replace the sequence with one insert call on the DAO. Before relying on it, I need to confirm that the DAO's insert wraps its own transaction the same way.

I'm keeping one insert per match rather than one transaction around the whole loop. A NullPointerException breaks out of the loop, and the rows written before the break should stay. The lookup changes to owner.getActivity(). That can return null once the fragment is detached, and the existing catch then stops the loop. The entity fields become serverDatetime and finished, so the entity class has to match. The inline comment still talks about "live", so it needs a look. DeleteOfflineTask, SaveNewsTask, ClearNewsDbTask and the news fragment follow the same pattern and change alongside this one. A test should check that there is one row per match, that every row gets the constructor timestamp, that finished is false, and that rows written before an interrupting NullPointerException are kept.